The UI tests wait on GameCanvas fields all the time, and every wait has to spell out the class as Steps.is(GameCanvas.class, "field", value). That boilerplate clutters every test. Some test classes, such as ItemMenuTest and NewGameTest, each wrap it in their own private helper to avoid the noise. Waits on canvas fields should read the same short way in every test, without each class repeating its own copy.

Right now Steps.is takes an owner class, a field name and an int, and reads the field reflectively. Almost every call passes GameCanvas.class, and I see that in SaveSlotTest's continue and delete cases, StageTest, StoryTest and inside Steps itself. ItemMenuTest and NewGameTest each define their own private is(String, int) that forwards with GameCanvas.class. That duplication is the real smell: one shared overload on Steps, defaulting the owner to GameCanvas, lets those private copies go and lets the test classes statically import it. Keeping the three-argument form means the new overload can still forward to it, while the Shop or BattleScreen reads go through Steps.get.

In SaveSlotTest I only shorten the frameCounter waits. The values and order stay the same (5 then 2 before continuing, and 5, 3, 0 around the delete), so behaviour shouldn't change. The overload goes through the same reflective integer compare. While ItemMenuTest is open, its repeated enhance and enchant press sequences can become small helpers that take the outcome value. The existing tests should pass unchanged, and that is the check here. No new assertion is needed, since this is a pure readability refactor.